Applying saved camera settings in the preview sets the flash mode as a separate step after exposure has been configured. This can probably undo or disturb a manual ISO and shutter choice. Restored settings should keep the saved exposure and flash mode together.

Right now the settings-apply routine saves `immediateUpdates` and turns it off so changes are batched. It then configures exposure: manual when either ISO or S is manual, otherwise `setAutoIso()`. Only after that does it assign `flashMode` from `settings.flashMode.ordinal` and call `setFlashMode(flashMode)`. That late call probably rebuilds the exposure-related request on its own. It runs after the manual values are set, so it can override them. It may also issue an extra update even though updates are meant to be held.

I'll assign `flashMode` before the exposure branch and drop the separate `setFlashMode` call. The exposure setup and the later EV, focus and white-balance calls then see the right flash mode. I still need to check that those paths actually read `flashMode` when they build the request, so the flash setting still takes effect. A test should restore settings with manual ISO and shutter plus a non-default flash mode. It should check that exposure stays manual and the flash mode matches. It should also cover the case where only one of ISO or S is manual.